The user controller has a lookup method named getById that actually matches member_id, not the local row id that get(int) uses. The name misleads callers into mixing up the two keys. It should be renamed so the name says it looks up by member id.

The lookup in UserController queries TABLE_NAME with KEY_MEMBERID, and its own doc comment already warns that it matches member_id while get(int) matches the local id. Because it is called getById, any caller who reads the name alone can pass a local row id by mistake. updateFromJSON relies on it to find an existing row by member_id, and then copies that row's local id so the keyed update writes to the right place. The method needs a name that cannot be confused with get(int). I am renaming it to getByMemberId and leaving its behavior alone.

A rename is enough, so I am not adding a parallel alias or changing what it queries. I have to update every call site: updateFromJSON, the controller test, and probably other callers in the project that I still need to search for. The test should keep checking that getByMemberId(1) returns Reza after both upserts, that the count stays at 2, and that after deletion the lookup returns null and the logged-in user is cleared.